Deep-copying a PDF object graph through PDFDeepCopy.deepCopy breaks on cyclic structures. A page-tree node whose kid points back to it through a Parent reference makes the copy recurse without end, so copying any ordinary page tree fails. Objects reached through several references are also copied once per reference, so shared resources turn into separate duplicates. A deep copy should follow each referenced object exactly once. Every reference to the same original should end up pointing at the same new copy, and cycles should be kept as cycles in the result.

Today deepCopy handles a PDFReference by resolving it, deep-copying the target recursively and then wrapping the result with pdf.createNewReference. Nothing records what has already been copied. In a page tree, the node holds a Kids array with a reference to the kid, and the kid's Parent refers back to the node. The recursion therefore goes node, kid, node, kid and never ends. The new reference is only created after the whole target has been copied, so there is nothing to reuse even in principle. The existing comment says outright that a reference reached twice yields two separate copies.

I plan to keep a map from original target to new reference, keyed by identity. Equal-looking dictionaries that are distinct objects must stay distinct. Hashing or comparing a cyclic dictionary by content could also recurse on its own, probably. The order of work matters for cycles. A plain "copy, then register" would still loop, because the back edge is reached before the registration happens. So for dictionary and array targets I first make a shallow clone and create the new reference for it. Then I put it in the map, and only after that do I walk the clone's entries and replace each with a copied value. When the walk comes back to the node, the map already holds its new reference. Other targets, such as streams, keep the simpler path of copying and then registering, and later references to them are still deduplicated.

The map has to live across the whole recursive walk but must not leak between calls. I will split the code. The public deepCopy stays synchronized and becomes a thin wrapper. The recursion moves to a private copyObject, and every recursive call in the stream-dictionary, dictionary, array and stream branches switches to it. The wrapper clears the map in a finally block so that a CloneNotSupportedException or PDFException partway through leaves no stale entries. A static map is acceptable only because the entry point is synchronized on the class, which the comment about SPACE already relies on. In the same finally I reset SPACE to zero, so the trace indentation starts fresh after a failure too.

Some edge cases carry over. A null object still matches no branch and comes back as null. Direct dictionaries and arrays that are not behind a reference are still copied each time they appear. Only references are deduplicated, and that matches how the PDF shares objects. A behaviour change callers might notice is that two references to the same original now yield one shared copy instead of two. That is the intent, but callers that edit a copied object and expect it to be private to one place probably deserve a look.

For the shallow clone I rely on target.clone() giving a container whose entries still point at the original values. The loop then replaces each entry in place with put or replace, as the existing dictionary and array branches already do.

The test should build a minimal cycle: a node dictionary with a Kids array holding a reference to a kid, and the kid's Parent pointing at the node's reference. It should deep-copy the node reference, resolve the copy, and fetch the kid copy through Kids. It then asserts that both copies are new objects and that the kid copy's Parent is the very same object as the node copy. Simply finishing without a stack overflow already pins down termination, and the identity check pins down that the cycle is preserved.